The salted MD5 helper in Md5SaltUtil hashes the wrong bytes for anything outside ASCII, such as Chinese text. Each character is cut down to its low byte, so different strings can give the same digest, and the result fails to match standard UTF-8 MD5 hashes computed elsewhere. The digest should be taken over the string's real UTF-8 bytes.

Right now the method turns the input into a char array and casts each char to a byte. That keeps only the low eight bits of each UTF-16 unit. For ASCII this gives the same bytes as UTF-8, but any character above 0x7F is mangled. A Chinese character loses its high byte, and a Latin-1 character becomes one byte instead of UTF-8's two. Distinct strings can therefore hash the same, and any server or other client that hashes UTF-8 gets a different digest. I'll replace the loop with getBytes using StandardCharsets.UTF_8. I'm not using the no-argument getBytes, which depends on the platform default, or the String-named overload, which throws a checked exception.

Pure-ASCII input hashes exactly as before. Non-ASCII input will change, so I still need to check whether any digests produced by the old code are stored or compared somewhere. A test should fix the digest of an ASCII string and of a Chinese string against known UTF-8 MD5 values.